In mutateGame, the value chosen from scheduledSetupPending (5 or 4) and stored in GameEntity sits in a local named "status". That name suggests game state rather than what the number records, which misleads readers. The variable should be renamed to say what it means, with no change in behaviour.

Right now mutateGame serializes the game to JSON, then picks 5 when scheduledSetupPending is set and 4 otherwise. It passes that number as the last argument to GameEntity in updateGame. The local holding it is called "status". The value probably tags which payload format the stored JSON uses, with 5 marking games that still carry a pending scheduled setup. So "status" is misleading: a reader could take it for a game lifecycle state and compare or change it on that basis. I'm renaming the local to payloadVersion, which matches the payload it sits beside.

This is a local rename only. The values, the condition, and the argument position passed to GameEntity stay the same, so stored rows don't change. I won't rename the GameEntity field or its column here. That would touch the schema and the DAO, and it needs its own check. No new test is needed beyond the existing mutateGame coverage still passing. Any test that checks the stored 4 or 5 should still hold.